When a profile update can't reach the server, the profile screen stays stuck behind a progress dialog that never goes away, and nothing tells the user what happened. The failure should end the progress indicator and show a short "Failed to Update User" message. That way the user knows the save didn't go through and can try again instead of waiting forever.

The failure path of ProfileUpdateCallback, the method `a` that receives the call and a Throwable, only writes a debug log line with the exception message. The activity's progress dialog is presumably shown before the upload starts, and it is only dismissed on the success path. So on a network error it stays up indefinitely, and the user gets no feedback. The fix belongs in that failure handler. Through presenter.view, cast to ProfileFragment, I can reach its activity, call hideProgress, and show a Toast with "Failed to Update User". Doing it here keeps the UI cleanup beside the success handling, rather than adding a timeout or dismissal logic in the fragment.

The test in MainActivityTest signs in and opens the profile row. It fills in the name, contact, organization and address fields, then points RetrofitClient.retrofit at an unreachable local port so the call truly fails. It clicks upload and waits. A finally block restores the live retrofit and the builder's base URL so later tests aren't affected. It then asserts that main.progressDialog is no longer showing and that ShadowToast's latest text is "Failed to Update User". While I'm here, the crop-error branch in MainActivity and the avatar response stream also get small cleanups.